When a card is exported to MCML, its free-text fields go into the output exactly as typed. A Summoner's change-rule name or effect text containing &, < or > breaks the markup, so the exported file is malformed or reads back wrong. These characters should be written as character references so the text survives export intact.

In Summoner.toStringMCML the change-rule block concatenates getName() and getEffect() straight between the MCML_TAG_NAME and MCML_TAG_EFFECT tags. Rules text can easily contain "<", ">" or "&", and any of these turns the output into invalid markup. The same pattern is repeated in Card, EffectKind, SpecialAbility, CeremonySpell and Landform. So I'm adding one package-level static helper on Card that replaces &, < and > with entity references, and calling it at each text site. Because Summoner extends Card, it can call the helper without a class prefix.

The "&" has to be replaced first, or the other replacements get escaped twice. I wrap the input in String.valueOf so that a null field still prints "null", as the old concatenation did, and doesn't throw. A test should export a Summoner whose name and effect contain all three characters and check that the output holds &amp;, &lt; and &gt;, with each character escaped exactly once.